In the bus stop id comparator, the two stops being compared are held in variables named fruit1 and fruit2. The name is misleading and makes the sort logic harder to follow. The variables should carry names that say they are bus stops, and sorting should behave exactly as it does now.

The compare method casts lhs and rhs to BusStop and stores them as fruit1 and fruit2. It then parses each getId() into an int through new Integer inside its own try/catch. A parse failure prints the stack trace and leaves that id at 0. Nothing about fruit relates to bus stops, so I am renaming the two locals to stop1 and stop2. The same cleanup is going into other classes, such as the parking info screen, where naem_prt and similar names are being replaced.

This is a pure rename of local variables, so no callers or other files depend on the names. I am leaving the parse, the fallback to 0 and the rest of the comparison untouched, because changing behaviour does not belong in a naming cleanup. If there is a test, it should pin down that ordering is unchanged, including the case where an id does not parse and is treated as 0.